The activity detail screen does not load or behave correctly. It sends the user's position to the detail request with latitude and longitude swapped. A failed load shows no error message, and the loading dialog is closed only on failure, so it stays up after a successful load. The screen should request the right position, report failures, and always close the dialog when the request ends.

Right now DetailMapSetup reads longitude and latitude from the activity's preference delegates and passes them to actService.getActivityDetail with longitude first and latitude second. That is the reverse of the latitude-then-longitude order I need here, so the server probably gets the wrong coordinates. The handler wiring is off too. ActivityModelPoster is assigned to onCancel, so a real error never posts its message. DismissDialogAction is only registered for the error path, through the onError(...) call, so a successful load leaves the dialog on screen.

I am swapping the arguments to latitude, longitude. I am assigning ActivityModelPoster to onError and DismissDialogAction to onComplete, so dismissal runs once at the end of every request instead of being copied into each outcome. The comment needs to change to match. Callers now open the screen through ActDetailActivity.start rather than launch. A test should start the detail for a published activity and check that it shows the server's data.